The feedback screen no longer compiles. The shared string utilities, the anchor click listener and the result callback have moved to new packages, and the anchor listener's per-item method has a different name. FeedBackActivity needs to follow these moves so the build passes again and tapping delete on a picture still removes it from the attachment list.

FeedBackActivity imports StringUtils from app.core.util.text. It takes AnchorClickListener and ResultCallback from com.telnelia.wzzyy.module.playback. Its PicAdapter listener overrides onDelete(int position), which removes the entry from picUrls and picNames and pushes the paths back into the adapter. The same package moves are happening in the play, record and real-needs screens. StringUtils now lives under app.common.util.text. AnchorClickListener is in com.telnelia.wzzyy.core.playback. ResultCallback is a nested type reached through com.telnelia.wzzyy.SoundCloneManager.AlertHelper. I don't know where that nested path comes from, but the other callers import it the same way, so I'll match them.

The listener's abstract method is probably onAnchorClick now, so onDelete no longer overrides anything and the anonymous class fails to compile. I'll rename the override and leave the removal body as it is. I still need to check that PicAdapter calls that method from its delete control, and that ResultCallback's method signatures still match any uses in this class. A test should tap delete on the second picture and check that picUrls and picNames both shrink by one at that index.